Composable code throughout the app, including VerticalStepperKt, still gets its empty starting modifier from an unclear field, x0.n_2.b, and declares such values with the opaque type x0.n_2. Anyone reading this has to guess that it means the empty Compose Modifier. It should use the standard, named Compose empty modifier everywhere, so the code reads plainly and is consistent across files.

In VerticalStepperKt there are three places that take x0.n_2.b as a baseline modifier. Two are locals typed x0.n_2: one inside a replaceable group next to the remembered measurer, and one inside the box-like composable beside the alignment and measure policy. The third is the default assigned to the `modifier` parameter when the lowest bit of `defaults` (mask 1) is set. The name and type say nothing. Other code already passes it where a Modifier is expected, so it is presumably the empty Modifier singleton. I want Modifier.Companion, typed as Modifier, with androidx.compose.ui.Modifier imported at the top of the file.

I'm keeping each replacement local to its use rather than adding a shared constant. Modifier.Companion is already the idiomatic name, and a wrapper would only add another name to learn. Declaring the locals as Modifier, not x0.n_2, is fine as long as nothing later calls an x0.n_2-specific member on them. I should check that in the elided code. The same substitution is needed in the many other composables that use x0.n_2.b, and in some of them the x0.n_2 import then becomes unused and can go. Behavior must not change: a test rendering the stepper with and without an explicit modifier should produce the same layout as before.